The dismiss-button location (left or right) is typed as `Alignment`, a type that reads as a general alignment setting rather than a choice of side. The location should be expressed as a dedicated side value so the meaning is clear. Placement, notch margins and image offset must behave exactly as before.

Today `InAppDialog2` compares `config.meta.dismissButtonLocation` against `Alignment.LEFT` to decide which notch-cutout margins the close button gets. It compares against `Alignment.RIGHT` to decide whether to add a RelativeLayout rule; with no rule, the button sits at the top left. `CloseButton` makes the same kind of check against `baseDiyFragment.dismissButtonLocation` to drop its 4dp image offset when the button is on the left. Nothing is broken. The problem is naming: a button's side is being modelled with a type named for alignment. I want a `Side` type with `LEFT` and `RIGHT` for these fields.

This is meant to be a pure rename of the compared constants, so behaviour must not shift. Left still means notch margins on the left side and no image offset. Right still means the extra layout rule. The field declarations in the meta and fragment classes, and whatever parses the location from configuration, have to move to `Side` as well. Those sites need a look, including any default value. Any other uses of `Alignment` for this field also need updating so everything compiles. A test should check that left and right settings still produce the same layout rules and the same drawing offset.